When the panel switches between the edit group and the picture group, the incoming group should start fully transparent and fade in. Once the switch finishes, the live GL canvas should take back over from the still snapshot at the new panel height. Today the listener does neither properly, so the switch looks wrong and the snapshot handling is probably left incomplete.

In `onAnimationStart`, `LayoutSwitchListener` calls `setEditAnim(0)` or `setPicAnim(0)` on the incoming group. What it needs is the alpha of `rlEdit` or `rlPic` set to 0. `MainLayout` already has `setEditAlpha` and `setPicAlpha` for that, but they are private. At the end the listener calls `setTotalHeight(targetHeight)`. The real cleanup lives in `hideGLReplaceView(endHeight)`. It registers a render listener that hides `glReplaceView` and pops the lock token once GL has drawn a new frame. It also reads the content height 100 ms later to size the canvas. That method is private too.

I'll make these three methods package-private and have the listener call them. I'd rather reuse `hideGLReplaceView` than copy its sequencing into the listener, because it must register the render listener before any render is triggered. While I'm in `MainLayout`, its posts move from `handler` to `mainHandler`, so the view changes run on the main thread. I still need to confirm that `mainHandler` exists on `CoreApplication`. A test should check that the incoming group's alpha is 0 at start. It should also check that the snapshot becomes GONE and the token is popped only after a frame has rendered.